The use case provider factories name their local variable with an opaque abbreviation of the type, such as mcpsmngntdatauc, gemuc or csuc. These names are hard to read and differ from one factory to the next. I want one clear, consistent name across all of them, with no change in behaviour.

In UseCaseModule_ProvideGetMCPS_MNGNT_DATAUseCaseFactory, get() calls module.provideGetMCPS_MNGNT_DATAUseCase with repositoryProvider.get() and stores the result in mcpsmngntdatauc. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that result is null, and otherwise returns it. The other factories, for extract, documents, discounts, FAQs, session and so on, follow the same pattern, each with its own initialism. I rename the local to useCase in every one. The variable never leaves get(), and the return type already says which use case it holds, so a generic name reads better than spelling out each type.

This is a rename of a local only. The provider call, the null check, the message text, the comments and the create() signatures all stay as they are. Because of that, no new test is needed. The existing tests should still pass, and I should check that the null path still throws the same message.